Domination queries like "#1 >[func=OA] #2" split wrongly when the bracketed annotation contains regex metacharacters such as '.', '+', '(' or '|'. The annotation text should match literally, so such queries yield the right node references instead of failing or misparsing.

In SaltQueryEngine, a domination query part is split by building a regular expression from " >\\[", the raw bracketed annotation text, and "\\] ". Because conditionAnnotation goes straight into the pattern, any regex metacharacters in it are read as regex syntax. An annotation value with a '.' can still match but by accident. One with '(' or '[' probably raises a PatternSyntaxException. In the worst case the split finds no match at all, so dominationObjects has a single element, and reading conditionObjects from dominationObjects[1] probably fails with an index error.

The smallest fix is to wrap conditionAnnotation in Pattern.quote and keep the escaped bracket literals around it. The other option is to split by hand with indexOf on the literal separator, but that would restructure the method, and quoting keeps the current flow. Splitting the annotation on "=" is unchanged. A test should parse a query whose annotation value contains '.', '(' and '|', and check that it yields both node references plus the name and value.